The UI tests that tap views are flaky on the home grid. Each test waits two seconds before tapping, because the app ignores taps in its first second. While that time passes, an unread count can arrive, and the grid rebinds its tiles to other places. The test then clicks a tile that no longer shows the module it meant to open, so the wrong screen opens. After the wait, each tap should land on whatever view shows the intended text at that moment.

Right now every test class has its own tap helper, in HomeTest, the people, punch, news, forms, e-form, scheduling and approval tests. Each one looks up the view first and then idles the main looper for two seconds. On the home grid the tile is a recycled item. If an unread count comes in during the idle, the adapter rebinds, and the view we held now shows another module. In HomeTest the message-center tap and the long-press for the editable home both fetch the tile first and wait afterwards, so both can hit the wrong tile.

I'll put one shared helper in AppTestBase. It notes the TextView's text, idles for two seconds, and then, if the text changed, searches the root view again for a view with that text. If the search finds nothing, it falls back to the original view, and views that aren't TextViews come back unchanged. Every tap helper calls it, which also removes the repeated Duration/Looper imports. In HomeTest, tile() returns the container and not the text, so I take its txt_name child, settle that, and then click or long-press its parent. The tests then check that they reach newsCenterFragment and editableHomeFragment, even when an unread count lands mid-wait.